The UI code relies on a shared panel base class named BasePanel2. The trailing digit says nothing about what the class is for. Other classes in the codebase have the same kind of numbered names, such as TimelinePanel2, Settings2 and Logger2. Readers cannot tell from these names what the classes do, and finding the right one is harder than it should be.

The panel base class needs a name that describes its role: a fixed-size box-layout panel used for form rows and sections. Every panel, dialog and view that builds on it should refer to it by that new name. The layouts themselves must not change.

At present this view, PredecessorAction, extends BasePanel2. It also builds its whole layout from BasePanel2 instances: the static mainPanel, tablePanel, panelNotes, the two top rows row1 and row2, and tablesPanel. Each one is created with a Dimension, a BoxLayout axis and sometimes a gap of 5. The class works correctly. The only issue is the name. BasePanel2 does not say that these are sized box-layout rows and sections of a form, and the "2" suffix hints at a BasePanel that may or may not still exist. That needs a check before I choose the new name, so nothing collides.

I plan to rename the class to FormRowPanel, because nearly every use creates a row or a stacked section of a form. I am doing a straight rename rather than adding a new class that wraps or subclasses BasePanel2. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. The constructors keep the same signatures: (Dimension, int axis) and (Dimension, int axis, int gap). Every call site therefore changes only in the type name, with no change to arguments. ChargeModePanel passes size, axis and gap straight to super, and that still works unchanged.

The rename touches several places. In this file, the superclass and every local and static declaration change. ChargeModePanel both extends the class and holds many static FormRowPanel fields. DateRangeDialog builds its rows from it. The timeline panel uses it for its toolbar and its three table panels. I am also dealing with the neighbouring numbered names in the same pass: TimelinePanel2 becomes TimelinePanel and implements TaskTableOwner instead of TableMouseHandler2. Settings2 becomes UserOptions. Logger2 becomes Log. Some call sites, such as row1 and row2, are declared as JPanel and assigned a FormRowPanel. Those compile either way, so they do not need their declared type changed.

The edge cases are references that the compiler will not catch. These include reflection or class-name strings, any serialized UI state keyed on class names, and any resource or properties file that mentions the old names. I still need to search the whole project for "BasePanel2" and the other old names as plain text, not only as Java types. The getInstance singletons keep their behaviour, apart from the renamed types.

Testing mostly means confirming that the project compiles with no remaining reference to the old names. Beyond that, a simple smoke test should open this predecessor view, the charge mode panel, the date range dialog and the timeline panel. The test should check that the components have the same preferred and maximum sizes and the same layout axes as before.